The show-notice alarm receiver still logs through the old foundation logger, while the rest of the app is moving to the shared common-utils Logger. All of the notice-reminder code should log through the same common logger, with unchanged tags and messages.

Right now ShowNoticeAlarmReceiver imports backup.foundation.logging.core.Logger. It calls debug when it receives the intent and again after starting ShowNoticeService, and it calls info when it returns early in guest mode. The sibling receivers and ShowNoticeService are moving to com.oplus.backuprestore.common.utils.Logger, and this file has to follow. Otherwise the notice flow writes through two logging paths. That new logger names its debug call d, so each debug becomes d. I leave the info call alone, because other callers such as OPChangeOverApActivity already use info and error on the same class. I could add a debug alias to the new Logger instead, but that would keep two naming styles alive, so renaming at the call sites is cleaner.

Nothing about control flow changes. The guest-mode early return stays, the choice between the foreground-service start and startService based on Build stays, and tags and message text stay the same. I still need to check whether the new logger filters debug output the same way the old debug did. The main check is that the project compiles with the old import gone. Beyond that, a test should confirm that the receiver still returns in guest mode and otherwise starts ShowNoticeService.